The image cache interface in app.util is called AppDataCommand, a name that says nothing about what it is: the module's image cache plus its initialization steps. Readers of the controllers and factories that take it can't tell what they're receiving. Give it a name that describes its role, everywhere it's used.

AppDataCommand extends ImageCache and adds prepare(), which readies the cache folder. Its one visible implementation is ImageCacheManager. Every holder already names the field imageCacheManager, but the type says "app data command". That reads like an unrelated command object, so the type and the field name disagree. Adding a separate interface or alias would leave two names for the same thing. A straight rename to ImageCacheController, matching how the field is used, is cleaner. I'll rename the file along with the interface.

The rename touches every reference. That includes RequiredInfoControllerFactory here, RequiredInfoController, PreloadController, HyprMXWebTrafficViewController, the createPresenter signatures in ApplicationModule, SdkApplicationModule and ViewControllerModuleWrapper, and ImageCacheManager's supertype. The overrides have to change in step with the interface, or they stop matching. The field names stay as imageCacheManager so callers are untouched. Any remaining uses, such as tests, mocks or reflection-based keep rules, still need a check. There is no behavior change, so compiling the build and running the existing tests is the check I need.